AddCardTest fills in the add-card sheet by hand. It finds the card input widget's text fields by their hints, types a number, expiry and CVC, presses next, checks that the billing address step appears, then fills in the address and submits. Other tests already drive this same sheet through the shared test driver. The two copies can drift apart, and this one repeats steps that belong in one place. AddCardTest should use the shared path instead.

The helper in AddCardTest that adds a card through the dashboard opens the checklist and taps its card action. It waits for the "add_card" fragment, then works through the AddCardSheetFragment step by step. It splits the cardInputWidget into EditTexts by hint, fills "Card number", "MM/YY" and "CVC", presses nextButton, and asserts that billingAddressLayout is visible. It then fills addressLine1Input and countryInput and presses addCardButton. AppDriver already has an enterCard routine that does the same input sequence from the hint lookup onward, but without the visibility check. So before I delete the inline copy, I'll move that assertion into AppDriver.enterCard, just after the next click, with a short comment. That adds the assertEquals import there.

After that, the test keeps only the navigation and the wait for the sheet, then hands the fragment and the number to AppDriver.enterCard. The ViewGroup and EditText imports are no longer used and can go. Every caller of enterCard now also checks that a valid card moves the sheet on to billing. That is a stricter check, and callers that use a rejected number could fail at that point. I need to review those callers. The card-adding tests should still pass, with the billing step pinned down once in the shared driver.